Opening a movie comment's detail screen shows only the replies from the server's first page. If a comment has more replies than that, the rest never appear and cannot be reached. The detail screen should load and show every reply to the comment.

In the comment detail screen, loadReplies asks kind.replies for the page starting at "". It ignores the continuation value the callback hands back and submits that single page to the adapter. So a comment with more replies than one page holds is cut off. I'm making loadReplies take the cursor, with a default of "". It replaces the list on the first page and appends each later page to the current replies. While the returned cursor is non-empty, it keeps going. The screen has no scroll-triggered paging to reuse, and a thread's replies are bounded, so fetching page after page up front is simpler. CommentStates.loadedReplies still gets each page's list; I should probably check it copes with being called once per page.

For the test, I grow comment c1 in the fake server's movieComments by twelve cloned replies with ids more0 to more11. Then I open movie/comment/detail?commentId=c1. I wait until detail.replies.size equals the full reply count, and I assert that the last reply is more11, which proves the order is kept and nothing is dropped. I reset the movie data in a finally block so other tests aren't polluted.